The business-logic classes still put explicit casts on every read from their schema collections. One example is `(PrpExtraBDemandSchema)blPrpExtraBDemand.getArr(i)` in BLDemand, and the same form appears in the request path and in the three insert loops that write PrpExtraBDemand, PrpExtraBDemandLoss and PrpExtraBDemandPay. These casts are noise, and they hide the element type that the collection already declares. The wanted outcome is that callers read `getArr` results straight into the typed schema variable, with no cast. Behaviour must stay exactly the same: the same request data conversion, and the same INSERT statements built and run in the same order.

In BLDemand, the request method first checks that `blPrpExtraBDemand.getSize()` is not zero. If it is zero, it throws a UserException. Otherwise it takes element 0 as a PrpExtraBDemandSchema and builds the car-kind fields from it. The save path has three loops, one each over blPrpExtraBDemand, blPrpExtraBDemandLoss and blPrpExtraBDemandPay. Each loop fetches element i, builds an INSERT from the column name list and the column value list, and calls `db.insert`. Every one of those fetches currently carries a cast to the concrete schema type. The other BL classes being touched use the same pattern, for example `this.getArr(0)` in BLFcrPolicy and `getArr(0)` in BLPrpDprofitCI, and there the cast comes off too. I take this to mean `getArr` on these collections returns the concrete schema type. That is probably through generics or a covariant return. I still need to confirm it for each of the three collections BLDemand uses before I drop the casts, because otherwise the assignments won't compile.

I am dropping the casts rather than keeping them for documentation. Once the return type is specific, a cast is redundant. It can also mask a later mistake where someone changes a collection's element type and the cast quietly turns into a runtime check. Nothing else in the method changes. The empty-size guard, the loop bounds `i < getSize()`, and the order of the inserts all stay as they are.

The edge cases don't change either. An empty collection still throws in request, and in the save path it simply inserts nothing. The work is a compile-level change, so the main check is that the project builds cleanly across all the BL classes that get the same edit. A test should show that saving one demand with several loss and pay rows still produces the same INSERT statements, in the same order, as it did before.